The socket handler in ZimWebSocketHandler still expects the home screen's old `CallListener` callback type. The home activity now exposes its push-check callback under a different nested type, so the handler must accept that type. Otherwise the pieces stop compiling and the home screen can't receive socket-driven events.

Right now `ZimWebSocketHandler` keeps a `callListener` field typed as `ZimHomeActivity.CallListener`, and `setCallListener` takes the same type. The home activity is being reworked alongside this: the message-dispatcher registration moves from `EventHub` to the existing `MessageSender`, the timer service is swapped, and the channel lookup moves to `AppConfigUtils`. In that rework the nested interface the handler depends on is probably renamed to `PushCheckListener`, so the handler's references to `CallListener` no longer resolve.

The smallest fix is to retype both the field and the setter parameter to `ZimHomeActivity.PushCheckListener`. I'm deliberately keeping the field name and the `setCallListener` method name. Renaming them would ripple into every caller for no behavioural gain. I still need to check that `PushCheckListener` declares the same methods the handler invokes on `callListener`. If it does, the call sites inside the handler stay untouched. I also need to check that whoever calls `setCallListener` passes an instance of the new type. A compile of the module is the main check, plus a test confirming the listener set through `setCallListener` is invoked when a relevant socket message arrives.